Command status values are written as bare numbers such as 3 and 5 across the dialogs and the broadcast receiver. A reader cannot tell what each number means without looking up the status order. We want every use to name the status it means, so comparisons and assignments read clearly and stay in agreement.

In DialogPlayedCommand, the dialog calls command.setStatus(context, 3) before saveCommandInList. The comment explains that status 3 has to reach the server at this point, because a silent play at the end of the countdown would set 3 again, and setting the same value is no change and would never be sent. The same literal shows up elsewhere. CommandReceiver compares getStatus() < 3 and sets 3. DialogPlayedCommandUtils sets 5 for an intercept. DialogSentCommand switches on 0 through 5. Nothing in the code ties these numbers to their meanings.

I'll use the named Command status constants everywhere, with STATUS_PLAYED_SILENTLY here. I'll reword the comment to use that name and keep its reasoning about the server update intact. The constant has to equal 3, and the others have to keep their current values. Otherwise the < checks in CommandReceiver and the switch cases in DialogSentCommand would change meaning, and values already stored or exchanged with the server would be read differently. A test should assert that each constant equals its old literal and that this dialog still sets the played-silently status before saving.